The vehicle detail screen no longer builds against the reworked detail view model. Fetching a vehicle's mission data for the chosen day and sending an alert now run as coroutine work, but the fragment still calls them as plain blocking methods. The load observers that now live in the view model package also cannot reach the fragment state they need: the vehicle, the selected day, the stop list adapter and the header refresh. The screen should again load missions and send alerts, with any failure going through the view model's own error handling.

Today `DetailFragment` calls `missionViewModel.getData(paramLogin, paramPwd, vid, dateFormatted)` from `fetchMissionData` and `missionViewModel.sendAlert(...)` from the alert callback. Both are direct calls. The fragment's state (`vehicle`, `dateFormatted`, `detailAdapter`, `requireVehicle()`, `refreshHeader()`, `fetchMissionData()`) is all private. The detail view model package now provides `getData` and `sendAlert` as top-level extension functions, probably suspending. It also provides observer classes (`DetailLoadObserver`, `PushpinListObserver`, `VehicleErrorObserver`) that are meant to drive the fragment from outside. So the current calls no longer line up, and private members shut those observers out.

For running the work, I follow the pattern `LoginViewModel` now uses in `doLoginAttempt`: `viewModelScope.launch(exceptionHandler) { ... }`. The view model's scope outlives configuration changes and is cancelled when the view model is cleared, which fits a network fetch better than the fragment's lifecycle. Routing through `exceptionHandler`, which is probably a member of the view model as it is in the login one, keeps failures in one place instead of letting them crash the UI. I could add a wrapper method on the view model the way the login flow did. For now I call the extensions inside `missionViewModel.run { ... }`, so that `viewModelScope`, `exceptionHandler` and the extension receiver all resolve against the view model without touching that class. The arguments passed stay exactly as before, including `requireVehicle().id`.

Widening visibility is the blunt part. I drop `private` on the members the observers have to read or call. I leave `dateFormat` and `calendar` private, because only the fragment touches them. `requireVehicle()` still throws `IllegalStateException` when no vehicle is loaded, so outside callers have to respect the same rule as inside ones. The polling note in `fetchMissionData` still holds: only the initial load passes `poll = true`, and a day change must not start a second poll. Because the fetch is now launched rather than awaited, the code after it runs before the data arrives. Whatever follows has to rely on the observers, not on the results being ready.

Other places still need a look: wherever the fragment attaches observers to the view model's live data, it should now use the new observer classes. Tests should check three things. A day change fetches with the new `dateFormatted` value and does not start another poll. An exception thrown inside `getData` or `sendAlert` reaches the view model's handler instead of propagating. Sending an alert uses the loaded vehicle's id and the entered minutes, phone and email.